On the 预约检查 (CR) booking screen, picking an inspection device does not work well. The device list sits inside the scrolling booking form, and it is likely to show only part of its rows, so some entries cannot be seen or tapped. The parsed device-list response also lives in a private model inside the activity, and that model repeats the device fields that the device-details response already defines. The list should show every device, and tapping any row should load that device's details. The list response should use one shared device model that the rest of the app can reuse.

Right now CRActivity loads equipment/equipmentInfo/getListInfo and parses it into a nested static EquipmentListBean. That class has package-private fields: resultMap, then equipmentList, then an EquipmentBean holding id, equipmentType, hospital and inspectAddress. The activity builds one line per device as hospital, two spaces, type, a newline, then the inspect address. It puts those lines in a plain ListView through an ArrayAdapter. Tapping a row calls DeviceDetailsResult with that row's id.

I see two problems. The first is layout. mEquipmentList is a plain ListView, and the form it sits in probably scrolls. A ListView inside a ScrollView usually measures to about one row's height, so the other devices are cut off and cannot be reached. The project already has ListViewForScrollview in Utils, and it presumably measures itself to its full content height. I want to use that view type, not make the page's outer structure non-scrolling. The field type and the matching element in the layout XML both need to change. If the XML still declares a plain ListView, the findViewById cast will fail at runtime, so I need to check that file.

The second problem is the model. The nested bean copies fields that DeviceDetailsBean.ResultMapBean.EquipmentBean already has, and the code reaches them through bare field access. I am moving the list response into the Beans package as a public EquipmentListBean with a private resultMap. Its ResultMapBean will hold a List of DeviceDetailsBean.ResultMapBean.EquipmentBean. That way the list entries and the details payload share one type. The activity's equipmentList field then changes to that element type. The loop reads getHospital, getEquipmentType and getInspectAddress, and the click handler calls getId. The string built for each row keeps the same format, so users see the same text. I will delete the nested class and drop the now-unused ListView import.

Gson maps JSON keys to field names. So I need to confirm that DeviceDetailsBean's EquipmentBean uses the field names id, hospital, equipmentType and inspectAddress, as the old nested class did. If any name differs, that value will quietly come back null. The details bean may also have more fields. That is harmless here, because any field missing from the list JSON is simply null. The guard stays the same in substance. It checks the bean, resultMap, equipmentList, and that the list size is greater than zero, and then it sets the adapter and shows the list. The else path probably still shows mNoData, and that code is untouched.

Reusing the details type does couple the list parsing to the details response shape. I accept that, because both responses describe the same device. I prefer one class to keeping two that drift apart, and the project already keeps its other beans in Beans.

A test should go through the booking flow on CRActivity. It should tap the device row whose text includes "门诊楼二楼CT室" and wait until the details fill in "九悦市中心医院  CT". That proves the row was shown, was tappable, and carried the right id. After that, the rest of the form should submit, and the stored booking should match the chosen patient and time.